The faction selection screen keeps its own hard-coded list of the three joinable factions. The server-side selectability check keeps a second copy of the same list. If the two drift apart, players could see buttons for factions the server rejects, or miss ones it accepts. They should share one definition.

Today FactionSelectionScreen holds a private static FACTIONS list of FRONTALIER, TETRASOMIE and CHIMERE and builds one button per entry. FactionIds.isSelectable builds its own List.of with the same three ids every call. Nothing ties the two together, so adding or renaming a faction means editing both places. Forgetting one gives a screen button whose SelectFactionPayload the server probably refuses.

I'll put a single public immutable SELECTABLE list in FactionIds. isSelectable will check against it after normalizeId, and the screen will iterate it directly, so the screen's field and its java.util.List import go away. I'm putting it in FactionIds rather than having the server read the screen's list, because the screen is client-only code and the constants already live in FactionIds. The list keeps the current order, so button order and indices stay the same. That matters because tests click buttons by position, for example "click 2" picking Chimère. A test should confirm that the third button still selects CHIMERE.